Submitting feedback whose text contains a percent sign, such as "Freezes 50% of the time", does not deliver the message as typed. Users should be able to write percentages in complaints and have the stored feedback match their words exactly.

CommonUtils.decodeUrl URL-decodes its input and returns "" for null or empty strings. It catches only UnsupportedEncodingException. A lone '%' that is not followed by two hex digits is probably rejected by the decoder with an IllegalArgumentException, and that exception is not caught. Some path in the feedback flow probably runs the typed text through this helper, so plain text containing "50% of" never arrives intact. I plan to catch IllegalArgumentException there and return the input unchanged, because such text is evidently not encoded. That is narrower than changing the callers or escaping before decoding. Text that is validly encoded still decodes as it did before. I'll update the method comment so it matches this behavior.

The test goes in AccountTest and drives MakeComplaintActivity end to end. It creates a user, waits for the tags to load and picks the first one, types the percent text, and submits. After waiting for the activity to finish, it fetches the feedback through wechat/getFeedbackByUserId. It then asserts that the first entry's "info" equals the exact typed string.